Several names in the game's screen-drawing class say something other than what the code does, and that makes the render path hard to follow. The method that draws the loading screen is called a timer painter. The ABOUT screen is drawn by a "high score" method, and the EXIT confirmation by a "title" method. The field that holds the mode preview picture is named as a level background. The menu's item list is called a level list. A few local variables are misnamed too. Rendering should stay exactly the same, but each name should describe what it really draws or holds.

Right now GameCanvas.paint sends each screen state to a GameScreen method. The names only match for some of them. LOADING goes to paintTimer, which clears the screen to black and draws loading progress; there is no timer in it. ABOUT goes to paintHighScore. EXIT goes to paintTitle, and that method draws a framed box with texts[136] and two icons at y=78, which is a yes/no exit dialog. The paintMenu entry calls drawLevelList, but that draws the generic menu entries, 17 px apart between the dividers. The tile filler named paintMenuBackgroundTiles is called from paintResult and paintPause, not from the menu.

The asset field has the same kind of problem. Asset step 8 loads previewImageNames[selectedIndex] into levelBgImage, and the select screen draws it centred at (64, 69) before drawing the mode description. So it is a per-selection preview image, not a level background. The locals are off too. In drawJewel, animFrame holds activeJewelTime minus currentTime, which is a time difference passed to drawAnchored, not a frame index. In paintSelect, levelName holds either texts[113] when PAUSED or a menu item, so it is really a title. clipHeight is the height handed to drawTextBox. In the exit dialog, a local called title holds the dialog's message.

I will rename and leave the behaviour alone. The public painters become paintLoading, paintAbout and paintExitDialog, which match the GameCanvas state constants that call them. drawLevelList becomes drawMenuList, and paintMenuBackgroundTiles becomes paintBackgroundTiles, since result and pause are the callers. levelBgImage becomes previewImage. animFrame, levelName, clipHeight and the dialog's title become animTime, title, boxHeight and message. I also thought about folding the state-to-painter dispatch into GameScreen, or splitting the screens into their own classes. That would touch far more than the naming problem needs, and it would make a pure rename hard to review. Matching the names to the existing state constants keeps the mapping obvious at the call site.

There are a few edge cases to watch. The step 8 load still reads game.selectedIndex when it runs, and I keep the comment warning that the selection must be set first. The unload branch for case 8 must null the renamed field, or the preview stays referenced. The doc comment listing asset types should say "8=preview" so it matches. In paintSelect, the new local title must not clash with anything else in that scope. In the exit dialog, swapping title for message removes the confusing overlap with the real title text used elsewhere. All arguments, coordinates, anchors and text indices stay the same.

Outside this file, GameCanvas.paint has to switch to the three new public names for LOADING, ABOUT and EXIT. The old public names are gone, so I still need to search the project for any other callers of paintTimer, paintHighScore or paintTitle and update them. The private renames only affect this class, but I will check that nothing uses the helpers by reflection or string name, which is unlikely in this kind of code.

Compiling is the main check, because a missed caller fails the build. Beyond that, a test should confirm that each screen state still renders what it did before. LOADING should show the black loading screen, ABOUT the about panel, and EXIT the framed dialog with texts[136]. The select screen should still show the preview image for the current selectedIndex after asset step 8, and unloading step 8 should release it. If the project has image snapshots per state, matching them before and after the rename would prove nothing moved.